The logout handler in the user menu opens the "userinfo" and "user" preference files with a bare 0 as the mode. That hides what the mode means and does not match Android conventions. The call should state its intent clearly. Logout must still clear both files and close the screen.

When position 5 is picked in UserMenuItemClickListener.onItemClick, the code calls owner.getSharedPreferences for "userinfo" and for "user", each with the literal 0. It clears and commits each file, then calls owner.finish(). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The same bare-literal pattern appears across the package: preference modes in the submit, school and login code, and Toast durations and the notification service name in the APK download callback. I'm replacing these consistently rather than just adding a comment.

Here I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is unchanged, the file names, the clearing, the commit and finish() all behave exactly as before. Nothing else in this listener needs to change. There is no new behaviour to test. A logout check should still confirm that both "userinfo" and "user" are empty afterwards, so that login state read elsewhere, such as the "id" and "Token" keys, is gone.